When a rich push image can't be saved to the cache, for example because compression fails or the write is interrupted, a truncated or empty file stays in the rich push cache folder and can later be shown as a broken image. Failed saves should leave nothing behind and should be reported as errors.

Right now the code opens a FileOutputStream on bitmapFile inside richPushCacheFolder, calls bitmap.compress with WEBP_LOSSY or WEBP at quality 100, flushes, and then returns a FileProvider URI. The boolean that compress returns is thrown away, so a failed compression still counts as success. Any exception from the stream also leaves the partial file on disk, and because the file keeps its cache name, the broken image probably gets picked up again later.

I'll treat a false result from compress as an IOException that includes the filename. Then I'll catch Throwable around the try-with-resources block, delete bitmapFile, and rethrow, so the caller's error handling doesn't change. Putting the catch on the try-with-resources also covers errors raised when the stream closes. A test should check two cases: when compress returns false, or the stream throws, no file is left in the cache folder and the error reaches the caller; on success, the URI is returned as before.